The string resources used for the member management screen have opaque generated names such as a52 and a53. Nobody reading the code can tell which text each title or tab label shows, so it is easy to wire up the wrong text. These references should use names that say what the text is, without changing what users see.

ManageTabsActivity sets its title from R.string.a53 in the branch that makes the container visible and loads MemberFragment into it. In the tabbed branch, which hides the container and sets up the gradient indicator, the title comes from R.string.a52. The first tab title also reads R.string.a53. In the same project, RoomDetailFragment, DrawGiftPopup and ProfileDialog are moving from names like iz, sb and o4 to descriptive ones. For this screen I use vip_members in place of a53 and room_vip in place of a52. The a53 rename has to cover both the setupTitle call and the mTitles entry, or the build breaks on a missing resource. I rename the keys in the string resource files, including every localized variant, rather than adding aliases next to the old names, so that only one name exists per string.

I leave R.string.a54, the second tab title, and view ids such as R.id.li alone for now. Renaming only the two I can name with confidence keeps this step small. Other references to a52 or a53 in other files still need a search. Since the text must not change, a test should check that both screen titles and the first tab label resolve to the same text as before, in each locale.